Several static fields on RallyCanvas have names that do not match what they hold. The per-track array named trackUnlock actually keeps the fastest lap time. The MidiPlayer is called track. The flag that is set once race results are handled is called lapRecorded. The flag that marks a qualifying session is called skipIntro. Other per-track tallies are probably misnamed as well. Anyone reading the save code or the tests is misled about what is being stored and checked. The fields should carry names that say what they mean, and save/load and race behaviour should stay exactly as it is now.

Right now RallyCanvas keeps five per-track int arrays: bestScores, bestTimes, bestLaps, trackPlays and trackUnlock. Their names don't line up with how they are used. QuickRaceTest asserts that trackUnlock holds the track's best lap after a race, and the comment beside that assertion says so directly. In SaveTest, trackUnlock is seeded with -1 for slot 0 and 60000 + i for the others, which reads like lap times in milliseconds with a sentinel, not an unlock state. bestScores and bestTimes are probably per-track tallies of wins and pole positions. So I'm renaming them to winCounts, poleCounts and bestLapTimes. While I'm at it I'm also renaming the neighbouring misleading fields: track becomes music, lapRecorded becomes resultsProcessed, and skipIntro becomes qualifying.

I'm going with a plain rename rather than a comment on each field or a wrapper type. Every reader, tests included, touches these statics directly, so only the name itself fixes the confusion at each use site. Bundling the arrays into a record would change the save code's shape, and that risks the persisted format for no gain.

Every reference has to move in the same step. SaveTest seeds the arrays, clears them, and builds a snapshot string from them, so all three places switch to the new names. QuickRaceTest, ChampionshipTest and the waitForResults helper in Game follow too, and PlayerCar's collision sound calls go through music. The save/load routine itself still needs a look. The order in which it writes and reads the arrays must not change, or existing saves would load into the wrong slots. I'll check that it still pairs each array with its own slot after the rename.

SaveTest should keep pinning a full round trip. It fills every per-track array with distinct values per index, including the -1 entry for track 0, and also sets playerName "ANNA" and lapCount 8. It then resets them all to other values, loads, and requires the snapshot to match exactly. The distinct offsets of i, i+1, i+2 and i+3 are what would expose two arrays being swapped during load, so they stay.